The sign-up component's concrete class is still named MykSignUpComponentImpl. That breaks the convention the sibling components follow, such as DefaultMykSignInComponent, DefaultQrCodeComponent and DefaultMykSsoSignUpComponent. Rename it to match so the auth module reads consistently. Every place that imports it or casts to it has to keep compiling and behave as before.

In this file, ComposeSlotLambda imports MykSignUpComponentImpl. Its case 10 casts `extra` to that concrete class and then renders the active SignUpChild, for example `SignUpCaptchaChild`, with the captured Modifier. The class itself works. Only its name is out of line with the other concrete components in the module, which all use a `Default` prefix. So I'm renaming it to DefaultMykSignUpComponent rather than adding a typealias or keeping the old name alongside it, since a typealias would leave two names for one type.

The rename is mechanical. Here I only change the import and the cast in case 10. The same kind of cast or field type appears in SignUpBindLambda, SignUpAcceptAction, SignUpEventHandler, ScreenContentLambda's case 23, DispatchingFunction0's case 12 and ComposeLambdaWrapper5's case 10, and all of them need the new name. That includes the comment in ComposeLambdaWrapper5 that names the concrete type. I still need to search for any string-based references, such as reflection or serialization, that would not be caught at compile time. A test should check that a sign-up flow still renders its captcha child and its dialog slot through these casts without a ClassCastException.